Two photo effects in MainActivity give wrong colours. The grayscale effect works out brightness from green and blue and never reads red, so red parts of a photo come out too dark. The contrast effect builds all three channels from red, which turns every image into a red-based grey. Grayscale should reflect true brightness, and contrast should keep the photo's colours.

Today the grayscale loop computes R as G*0.59 + B*0.30 + B*0.11. Red is never read and blue is counted twice, so a pure red pixel becomes black. The fix is the usual luminance weighting, R*0.30 + G*0.59 + B*0.11, with that value then copied into G and B as before. The weights add up to 1.0 and the result goes through an int cast, so 8-bit input stays within 0 to 255. I don't need a clamp there.

In the contrast loop, G and B are both computed from Color.red(pixelColor), and the comment even says every channel comes from red. Each channel should use its own accessor, green and blue. The existing clamps to 0 to 255 and the alpha handling stay as they are. The comment needs updating to say each channel comes from its own value. For tests, I want to pin down that pure red turns into a grey of 76 and not black. I also want contrast 1.0 to leave a coloured pixel unchanged.